The file utility class gp0 and its methods a, b and d have cryptic names. Readers at call sites that delete downloaded files or check paths have to open the class to learn what each call does. The names should say plainly what they do, across every caller.

In this activity, the delete flow for selected completed download items removes the download by id. It then calls gp0.a on the item's file path, zeroes the task's download id and queues the task for deletion. Nothing about gp0.a tells the reader that it deletes the file. Other callers use gp0.b to check that a local file is there and gp0.d to check that a directory can be written. Their comments even have to talk around the names.

I'm doing a pure rename rather than adding wrapper methods alongside the old names, because wrappers would leave two names for each operation. The class becomes FileUtils2. Its methods become deleteFile, isExistingFile and isDirWritable. Here only the import and the one deletion call change, and the order of operations stays the same. Every other file that imports gp0 has to move in the same change, or the build breaks. I still need to sweep for any remaining references and stale comments that mention gp0. Since behaviour shouldn't change, compiling plus the existing delete flows is the real check.